The main shell view model factory, and its Hilt key-module companion, implement and accept an unclear type, `ke.c_2`, instead of the standard `javax.inject.Provider`. That makes the generated wiring hard to read and awkward to connect with the rest of the dependency-injection graph, which expects ordinary providers. These factories should be, and take, plain `javax.inject.Provider` instances. The constructor order, the `create` entry point and the single-instance behaviour should stay exactly as they are, so every existing caller keeps working once it passes standard providers.

Right now `MainShellViewModel_Factory` implements `c_2` from the `ke` package. All five of its provider fields are typed as `c_2`, and so are the parameters of the private constructor and the static `create`. The constructor assigns the config use case, cart count use case, session coordinator, session source and Neshan API key in that order. The fields are declared in a different order, and the doc comment warns about exactly that. The sibling `MainShellViewModel_HiltModules_KeyModule_ProvideFactory` also implements `c_2`. What `c_2` means is unclear from its name. In every place it is used it plays the role of a provider, so code that holds real `javax.inject.Provider` instances cannot pass them in directly.

I will swap the import to `javax.inject.Provider` and retype the `implements` clause, the five fields and both parameter lists. I will leave the assignment order, the `create` delegation and the `get()` casts alone. Wrapping or adapting between the two types would add an indirection and keep the unclear type alive, so I am not doing that. The providers stay raw, just as `c_2` was used, so `get()` still depends on the casts the comment mentions. The argument-order hazard that comment describes is unrelated to this change, but it probably deserves its own fix later. The key-module factory needs the same retyping. Any other file that imports `ke.c_2` for these factories, such as Hilt components or other generated factories, still needs a look so that nothing is left passing the old type.

A test should build the factory through `create` with stub `Provider`s in the documented order. It should assert that the factory is a `Provider` and that `get()` returns a `MainShellViewModel` without a cast failure. It should also check that the key-module factory's `create()` keeps returning the same instance.